ElevationOverlayProvider builds its overlay colours through helpers whose names say nothing: c_2.k, e7.a_2.b, e7.a_2.i and e7.a_2.j, o7.b_2.b, and the imports e1.c_2 and o7.b_2. Nobody reading it can tell what each call does, and it does not line up with the rest of the codebase, which is moving onto the named AndroidX and Material APIs. The class should read in terms of those well-known colour and attribute utilities. Its behaviour should not change: the same attributes resolved with the same defaults, and the same compositing, accent and alpha handling.

Right now the constructor reads elevationOverlayEnabled through o7.b_2.b with a false default. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through e7.a_2.b, each with a default of 0. compositeOverlay does four things. It records the background's alpha and forces the background to opaque with c_2.k(…, 255). It blends the overlay colour in with e7.a_2.j at the computed fraction. If that fraction is above zero and accentColor is nonzero, it layers a translucent accent with e7.a_2.i. Finally it puts back the original alpha. isSurfaceColor also uses c_2.k to make a colour opaque before comparing it to surfaceColor.

The call shapes make the meanings fairly clear. A call taking a colour and an alpha is ColorUtils.setAlphaComponent. The context/attr/default pairs are MaterialColors.getColor and MaterialAttributes.resolveBoolean. The two-argument and three-argument blends are the two MaterialColors.layer overloads. I'll map each call one-for-one onto those named APIs and swap the imports to androidx.core.graphics.ColorUtils, MaterialColors and MaterialAttributes. I won't rewrite the blending by hand with Color arithmetic, even though the class already imports android.graphics.Color. That would add places for small rounding differences to creep in, and the aim is readability with no change in output.

Some things must come through exactly as they are. The defaults stay false and 0. The accent guard stays strictly overlayAlphaFraction > 0.0f together with accentColor != 0, so an accent of 0 still skips the tint. OVERLAY_ACCENT_COLOR_ALPHA is used unchanged. The alpha capture and restore stay in the same order, so a translucent background keeps its alpha. Before trusting the mapping I still need to check that the three-argument layer really takes the overlay fraction in the same position. I also need to confirm that the material and androidx core artifacts that provide these classes are on the module's classpath. Other files are moving to named APIs at the same time, so the build config should cover that.

Tests should pin down compositeOverlay in a few cases. At zero elevation it should return the background unchanged, including its alpha. It should give a fixed result for a known elevation, overlay and accent. When accentColor is 0 the result should come from the overlay blend alone. A semi-transparent background should come back with the same alpha it went in with. isSurfaceColor should still match a surface colour that carries any alpha.